The on-screen timer counts wrong and looks wrong. In the first ten seconds of each of the first ten minutes it jumps two seconds per tick. At a minute boundary it can show a value like "1:60". Some seconds lack their leading zero ("00:5", "10:5"). It should advance exactly one second per tick and always read mm:ss, e.g. 00:59 then 01:00.

The tick handler in the runOnUiThread Runnable starts with a standalone check, sec<=9 && min<10, that increments sec. It then runs a separate if/else-if chain that can increment sec again. With min at 0 the second branch fires too, and for min 1–9 the sec<=59 && min<10 branch fires, so sec rises by two per tick. The sec==60 branch formats min_is before zeroing sec, which produces "min:60". Other branches concatenate without padding. The min==60 rollover sits at the end of the else-if chain, so it is only reached when every earlier branch fails.

Patching the branch conditions would keep the duplicated formatting, so I'd rather restructure. Each tick increments sec once. At 60 it resets to zero and carries into min, and min at 60 carries into hour as independent checks. Then I format once with String.format("%02d:%02d", min, sec). hour is still not displayed, so past an hour the readout wraps to 00:00. A test should step ticks from zero and expect 00:01 … 00:59, 01:00, 01:09, 01:10 with no skips.